Two helper names in TennisCanvas say the wrong thing about what they do. The method that draws the menu-12 screen draws both players' names in separate boxes, stacked with a gap, so it is a small summary and not a single "name row". The method every draw routine calls at the end does not move a text cursor. Its own comment says it tracks the reveal count and moves the menu from phase 2 to phase 3. I want both renamed to match their behaviour so the menu flow is easier to follow, with no change in behaviour.

The menu-12 draw routine starts at summaryY. It draws playerNames[0] in upper case and moves summaryDrawY down by the box height plus summaryGap. It then draws a second name, which is either the bracket opponent from bracketPlayers[roundTotal][1] or playerNames[16]. That is a stacked two-box summary, so calling it drawNameRow is misleading. The helper each draw path calls at the end is updateTextCursor. Its doc comment says that once revealedCount reaches itemCount in phase 2, the menu moves on to phase 3. It switches on phase and handles the reveal counting. Nothing about it is a cursor.

I plan to rename them to drawSummary and countRevealed. Both are private, so only call sites inside this class are affected. The calls are in the menu-12 case of the paint switch, the else branch near the update loop, the item-label draw that uses roundIndex == roundCount, the summary routine itself, drawScoreScreen, and the end of the larger list-drawing routine. I considered splitting the reveal logic out or moving the call into a single place after the switch. That would change when counting happens relative to drawing, and a name-only change should not touch control flow. The bodies stay exactly as they are. The doc comment already describes the new name well, so it stays.

Edge cases are limited to the compiler catching a missed call site or an accidental clash with an existing member of the same name. I still need to search the class for these names before renaming. There is nothing new for a test to pin down. A rebuild plus a quick check that the menu still moves from phase 2 to phase 3 and the summary screen still shows both names is enough.